Two problems in the table helper. When a nullable Integer or Long field is saved as NULL, it comes back as 0 instead of null. A NULL in other column types goes through the JSON parse with null text. Separately, if adding a batch of rows throws partway, the write transaction is never ended, which leaves the database stuck. NULL should read back as null, and a failed batch should roll back cleanly.

Right now getTrueData picks its reader from the getter's return type. String uses getString, Integer uses getInt and Long uses getLong. Anything else, including List getters with their generic return type, is parsed as JSON. For an Integer or Long getter, getInt and getLong turn a NULL column into 0, so the null I wrote is lost. The simplest fix is to check cursor.isNull(i) before any type dispatch and return null. That covers every branch at once and means I don't have to touch each reader. Primitive-returning getters would probably break on a null, but the dispatch only names the boxed types, so that needs a look. The comment saying this mirrors createContentValues should also mention NULL.

For the batch write, beginTransaction is followed by addDataList, setTransactionSuccessful and endTransaction with nothing guarding them. An exception skips endTransaction. I'll wrap the body in try/finally so endTransaction always runs and rolls back when setTransactionSuccessful was not reached. A test should save a row whose count is null and then assert that reading it back gives null rather than 0.